The video player leaks resources every time the TextureView surface goes away and comes back, for example when the screen is backgrounded and then resumed. The Surface objects it creates are never freed, the SurfaceTexture is never released, and the asset file descriptor stays open. After a surface is recreated, playback resumes, but the player no longer counts as prepared, so later calls that depend on that state misbehave. Playing a bundled asset also corrupts the stored source, so rebuilding the player later fails. Recreating the surface repeatedly should leak nothing and leave the player fully working.

When the texture becomes available and there is no player yet, the code wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference, so nothing can ever release it. The reuse branch does the same thing on every new surface. onSurfaceTextureDestroyed pauses the player and returns false, which tells the TextureView that someone else will release the SurfaceTexture. Nothing here does, so each surface cycle probably leaks both objects. For bundled assets, the code overwrites the `source` field with the path stripped of its `android_asset/` prefix. If the player is ever rebuilt, the `contains("android_asset/")` check fails and the relative path goes through `Uri.parse`, which cannot work. The AssetFileDescriptor from `openFd` is also never closed.

I'll keep the current Surface in a field, assign it in both branches, and release and null it in onSurfaceTextureDestroyed. That method then returns true so the TextureView frees the SurfaceTexture itself. Managing the SurfaceTexture by hand is the other route the current return value points to, but nothing in this class needs the texture to outlive the view, so letting the view own it is simpler. Returning true means the texture I wrapped is dead once the callback returns, and that is exactly why the Surface has to be released there. The asset path goes into a local variable so `source` stays intact. The descriptor is closed in a finally block right after `setDataSource`, which is fine because the player keeps its own copy of the descriptor. In the reuse branch, the comment says `prepared` was cleared when the old surface went away. The code starts the player but never sets the flag again, so I'll set `prepared = true` after `start()`.

A test should destroy and recreate the surface several times. It should check that the old Surface is released each time, that playback resumes with `prepared` true, and that a bundled asset still resolves after the player is rebuilt. It should also confirm that opening an asset leaves no descriptors open.